The button-label parameters of `AndDialog.getDialogAndShow` are named after button slots (`negativeMsg`, `affirmMsg`). Those names do not match the callbacks: the negative button fires `onDialogSure` and the positive button fires `onDialogCancel`. Callers can easily pass the labels the wrong way round. The parameters should be named for their meaning, with behaviour unchanged.

Right now the fourth argument becomes the label of the negative button, and clicking that button calls `listener.onDialogSure()`. The fifth argument labels the positive button, which calls `onDialogCancel()`. Both calls happen only when the listener is non-null. Someone reading `negativeMsg` would reasonably pass "Cancel" there and get the callbacks swapped. I rename the parameters to `sureMsg` and `cancelMsg` so each name matches the callback its button triggers. Swapping which builder slot each label uses would be the other option, but that changes where the buttons appear on screen, so I leave the wiring alone.

The parameter order and types stay the same, so existing callers still compile. Their arguments should still be checked, because some may have followed the old names and passed the labels in the wrong order. A test should pin down two things: clicking the button labelled with `sureMsg` calls `onDialogSure`, and the `cancelMsg` button calls `onDialogCancel`. I'm also renaming vague parameters in the other dialog and view helpers, such as `isCan` to `cancelable`.